The learned-word records keep no track of how often a word was answered wrong, so the word list cannot show it. Each learned word should carry its wrong-answer count, and wrong answers given before the word was learned should still count once it is learned.

Today the learn_record table holds user_id, topic_id, session_id, tag_id, created_at, learned_at, removed and synced, keyed on (user_id, topic_id). It has nowhere to keep wrong answers. That key is exactly what a per-user, per-word wrong count needs, so I am adding a `wrong INTEGER DEFAULT 0` column to it rather than creating a separate table. That lets the word list read topic, first-learned time and wrong count in one query. The default of 0 means any insert that leaves the column out still yields a sensible count. I am also extending the LearnRecordTable doc comment to describe the new column.

The tricky case is a wrong answer for a word not learned yet. The manager keeps that count in a row marked removed=1 and synced=1, so the word is neither learned nor waiting for upload, and addLearned carries the count over. The schema uses CREATE TABLE IF NOT EXISTS, so existing databases will not get the column from this statement alone. onUpgrade and the database version still need a look, and probably an ALTER TABLE. The test should check this sequence: two wrong answers leave the word unlearned with nothing unsynced, then learning it and answering wrong once more gives one learned word with a count of 3 and one unsynced record.